The anniversary list binding talks to the data binding library through short, opaque member names: single-letter calls for mapping views, registering observables, requesting rebinds and checking pending work, plus direct field pokes such as assigning `k` on included bindings or reading `.b` on observables. The other list and magazine bindings are moving to the public androidx.databinding API, and this one needs to follow. The class should also accept its view model through the standard variable-by-id entry point (id 115), which it cannot do today. Without this, the binding is hard to read and generic callers cannot set its view model.

Right now this binding relies on terse names for almost everything it does with its base class. In the static block it registers includes with `a(index, ids, layouts, names)`, and the constructor maps views with `ViewDataBinding.t`. Each included binding is adopted by setting `.k = this`, the root is tagged with `F`, and `q()` marks everything dirty. Inside the bind pass, `i()` registers observables with `I(id, obs)` and reads their values through `.b`. Included roots are reached via `.e`, colors come from `m(R.color.point_color01, layout)`, and includes are flushed with `j()`. The rest of the lifecycle follows the same pattern: `o()` reports pending work, `v(localFieldId, fieldId, object)` receives field changes, and `D` propagates the lifecycle owner. None of this says what it means, and the sibling bindings (MagazineFragmentBinding, RefreshListBinding3, RefreshListBinding4) are switching to the public names. Once they do, this class stands out as the one that still speaks the old vocabulary.

I'm mapping each call to the public API one for one. `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `setLifecycleOwner`, `notifyPropertyChanged`, `requestRebind` and `executeBindings` replace their short counterparts. So do `updateRegistration`, `get()`, `getRoot()`, `getColorFromResource`, `executeBindingsOn`, `hasPendingBindings` and `onFieldChange`.

Some of these are more than renames, because the argument order differs. `setIncludes` takes the layout names second, not last. `getColorFromResource` takes the view first and the resource id second. `onFieldChange` puts the object before the field id. I have to reorder the arguments at every call site and at the override signature. Otherwise the compiler either rejects the code or, worse for the two int-typed parameters in the override, I end up reading the wrong parameter. The switch on `localFieldId` stays keyed on the first parameter.

I could keep writing the contained-binding link as a field assignment, since that is what the code suggests today. But `setContainedBinding` is the supported path, and the sibling bindings use it, so I'm going with that. The same reasoning leads me to `executeBindingsOn(...)` rather than calling the included binding's bind method directly.

The size passed to `mapBindings` stays 28, as the existing comment requires, and the include indices 16 to 19 keep their slots. The `footerLoading` include is odd. Its calls to `D`, `j`, `o` and `q` stay as they are here, and whether its binding type exposes the descriptive names still needs a look before I call this class consistent.

I'm also adding `setVariable`. Variable id 115 routes to `setViewModel` with an `AnniversaryMissionViewModel2` cast and returns true, and any other id returns false. That matches the `notifyPropertyChanged(115)` already fired from the setter. One edge case: passing an object of the wrong type for 115 throws a ClassCastException rather than returning false, which matches how these setters usually behave.

For tests, I want to pin down several things. Inflating the layout should give non-null included bindings whose container is this binding. `invalidateAll` should leave `hasPendingBindings` true until `executePendingBindings` runs, and it should cover the included bindings as well. Flipping `isEmpty`, `isLoggedIn` or `title` on the flags should trigger a rebind through `onFieldChange` with the right local id. `setVariable(115, vm)` should return true and bind the view model, and an unknown id should return false. Finally, the swipe refresh colors should resolve to `point_color01`.